The null checks in BookmarkListCollector, and in several adapters and callbacks, go through opaque helpers on lj.k_2, such as k, m, n and g. Readers can't tell what each one asserts. These calls should use the standard, self-describing Kotlin intrinsics instead, without changing behavior.

In BookmarkListCollector the code reads fragment.binding twice and passes each to k_2.k. It then passes cardView to k_2.m with the label "cardNoData". Judging by how the other classes use the same helpers, k is probably a plain not-null assert, m a not-null check on an expression carrying a label, n a parameter check, and g an equality test. The unclear names hide that meaning. The fix is to call Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual directly and swap the import. I'm keeping the labels verbatim so any failure messages stay as they are.

The visibility logic is left alone. The recyclerView is shown when items is non-empty, and cardView gets 8 in that case. I need to make sure each helper really matches its intrinsic before replacing it. PaperAdapter, PremiumPaperAdapter, QueryChangeCallback and PaperActionLambda need the same swap, and any other k_2 callers still need a look. A test should pin down that the list and the no-data card switch visibility the same way for empty and non-empty item lists.